Shared thumbnails are sometimes wrong. Two pictures whose addresses end in the same file name share one cache entry, so the second share can show the first picture. If a picture cannot be fetched once, the launcher icon gets cached as that picture and is reused even after the picture becomes readable. When two shares overlap, the first one can report the second one's file. A failed write can also report both an error and a success. Each share should report the thumbnail for its own picture, and a temporary failure should not stick.

Right now ShareImageUtil is a singleton that keeps the listener, the image URL and the file name in fields. downloadIconImage writes the cache name into the fileName field. If a decodable file already exists, it reports it at once. Otherwise it starts a thread that fetches, compresses and saves the bitmap, and a Handler then calls onDownloadLister.finish(fileName). By then that handler reads the fields. A second call made before the thread finishes replaces the listener, the URL and the name, so the first request reports the wrong file or reports to the wrong listener. The class comment even describes this as expected behaviour.

To fix that, I capture fileName, imageUrl and onDownloadLister in final locals at the start of downloadIconImage and use only those locals in the thread and the handler. I also have the worker send the path it actually wrote as the message object, and the handler reports msg.obj. I prefer this to synchronizing or queueing calls on the singleton. Each request just needs its own values, and blocking a second share would only slow things down. The class comment changes to say that a download keeps its own listener, URL and file name.

The icon problem happens like this. When getBitmap fails it returns null, and compressImage substitutes the launcher icon. That icon is then saved under the picture's cache name. Because imageIsExists accepts any file that decodes, every later share of that URL gets the icon without trying the download again. I keep the fallback so that message 0 is still sent and sharing still works. But when the fetched bitmap is null I save under the icon's own name, rootFileName + "icon" + R.string.app_name + ".png". That is the name the existing test already checks for. The picture's cache name stays empty, so the next share downloads it again.

Cache names collide because urlToFileName keeps only the text after the last '/', so ".../a/b.png" and ".../c/b.png" map to the same file. I put Integer.toHexString of the whole URL's hashCode in front of that text. The name stays readable, different paths give different names, and toHexString copes with negative hashes. A URL with no '/' still uses the whole string.

A few smaller fixes belong here too. In the earlier write path, an IOException calls error() but then falls through into the compress-and-write block, which can also call finish, so I return right after error(). Both PNG writes close their stream in a finally block, so the file handle is released even if compress or flush throws. getBitmap now closes the input stream after decodeStream. Cache files named under the old scheme will simply not be found and will be downloaded again, which is acceptable.

The share tests need to follow the new names. They can no longer hard-code "iconpage.png", so they should take the single file found in the cache. The reuse case should delete the source picture and share the same URL again, to show that no download happens. For the failure case, the test should share a file URL that does not exist yet and expect the 48-pixel icon. It should then create the picture and share again, expecting a wider thumbnail. That proves the icon was not kept for the picture. A test that starts two overlapping downloads and checks that each listener gets its own path would be worth adding if the test setup allows it.